The view-lookup code in the "mine" tab fragment, and in many other activities, fragments and adapters, still puts an explicit cast on every `findViewById` and `helper.getView` call, for example `(TextView) view.findViewById(...)`. These casts have not been needed since the lookup methods became generic. They add noise, trigger redundant-cast lint warnings, and in some files they are the only reason an import like `ImageView` exists. The lookups should read cleanly and the lint warnings should go away. Nothing should change at runtime: every field must still be bound to the same view.

In `MineFragment.findViewById(View view)`, every widget field is assigned by calling `view.findViewById(R.id.…)` and casting the result. The targets vary: `TextView` for most of the order, purse and help entries, `ImageView` for `iv_message` and `iv_ordinary`, `LinearLayout` for the login, balance, integral, red-envelope and rebate rows, `RelativeLayout` for `relative_getvip`, and `RoundedImageView` for the two head images. The method only binds fields. It holds no logic apart from the lookups.

`View.findViewById` is declared generically as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the field being assigned. The cast adds nothing to type checking. Lint marks it redundant, and across about thirty-five lines it hides the only thing that matters, which is which id goes to which field. Some other lookups already work this way. In the history list activity, for example, `iv_shopcart`, `tvEdit`, `llBottom` and `delete` are already assigned without casts, while `checkBox` still has one. The code is not consistent with itself.

I could add a suppression or leave the casts in. Neither fixes the noise. View binding or a binding library would be a much larger change than a cleanup justifies. The simplest fix is to drop the cast and keep each statement otherwise the same. I am removing only the cast: no reordering, no renaming, and no change to which id goes to which field, so the change stays easy to review line by line. Java generates a checkcast when the erased generic return value is assigned to a field of a narrower type. A layout whose id points to a view of the wrong type would therefore still fail with a `ClassCastException` at the same assignment, exactly as before.

There is one edge case to check. Inference only works when the result goes straight into a typed target. In the adapters, `helper.getView(...)` is passed directly as an argument to `EmptyUtils.setImageView`, so inference there relies on the parameter type. That is probably fine if `setImageView` has a single overload taking `ImageView` and `BaseViewHolder.getView` is generic in the version used. I still need to confirm both points. A chained call on the result, such as `helper.getView(R.id.iv_image).setOnClickListener(...)`, has no target type and resolves to `View`. That is fine because `setOnClickListener` is declared on `View`, and those calls never had a cast anyway.

The same cleanup covers other files: the account details, favorite, goods, balance and history activities, the purchase, refund and recharge record fragments, and the recharge, favorite, goods and history item adapters. Where removing a cast leaves `android.widget.ImageView` unused, as in `RechargeItemAdapter`, `FavoriteItemAdapter` and `GoodsItemAdapter`, that import goes too. Other imports stay where the class is still used for field or local declarations. In `MineFragment` itself, the imports for `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RoundedImageView` are probably still needed for the field declarations, so I will check them rather than remove them blindly.

No behaviour is meant to change, so this is mainly a compile-and-smoke check. The project must build with no new errors, and the redundant-cast lint warnings in these files should be gone. A useful test opens the "mine" tab logged out, logged in and logged in as VIP, and confirms that the head images, username text, order badge counts such as `tv_number_pay`, and the balance and integral rows all bind and respond as before. The list screens and adapters should also still render their thumbnails and price-trend drawables.